On the city search screen, typing quickly can leave suggestions that belong to older input, because a slow reply can arrive after a newer one and overwrite it. A failed search can also replace the list or crash when it brings no data. The list should only show suggestions for the text currently in the box, and failures should leave it as it was.

Right now every non-blank text change sets `inputquery` and calls `search()`, which builds a fresh `Inputtips` with the activity itself as listener. Every reply goes straight to `onGetInputtips`, which calls `mAdapter.setData(list)` and then `list.toString()`, whatever the result code is. Replies come back asynchronously, so an older one can land last and win. Clearing the box calls `mAdapter.clearData()`, but a reply still in flight can refill the list afterwards. A failed search probably brings no list, so the log call could throw.

I'll capture the current `inputquery` in `search()` and give each `Inputtips` its own listener. That listener forwards to `onGetInputtips` only if the captured query is still the same object as `inputquery`. Comparing references is enough, because each change creates a new query object. Clearing the box has to set `inputquery` to null so that late replies are dropped too. Separately, `onGetInputtips` returns early unless the code is 1000, AMap's success code. Tests should cover an out-of-order reply being dropped, a reply after the box is cleared being dropped, and a non-1000 code leaving the adapter untouched.